The resource-annotation handler works, but it is hard to read and maintain. Its drawing and touch callbacks take a page index named just `i`, the page being drawn sits in a variable with an unclear name, and the check that skips one kind of annotation compares against a bare number 9, so readers cannot tell which type is meant. Please clean this up so parameters and locals say what they hold and the skipped type is named. Nothing about what gets drawn or how touches are handled should change.

Right now `onDraw` takes an `int i` that is really the page index. It fetches a `PDFPage` into a local called `dmshow`, loops over its annotations, skips any whose type equals the literal 9 or whose flags equal 32, and outlines the remaining ones with `borderPaint` after turning their PDF rect into a page-view rect with `convertPdfRectToPageViewRect`. Then it calls `super.onDraw`. `onTouchEvent` and `onSingleTapConfirmed` also name their page index `i`. None of this is wrong, but `dmshow` means nothing and the bare 9 forces the reader to go look up the SDK's annotation type codes.

The fix is only renaming and replacing the literal with a constant. I am renaming `i` to `pageIndex` in all three overrides and `dmshow` to `page`, and replacing 9 with `Annot.e_Highlight`. That constant is probably the SDK name for type code 9, but I still need to check its value against the SDK version we build with. If it is not 9, this stops being a pure refactor and changes which annotations get outlined. The code comment changes from "Type 9" to "Highlights" to match. I thought about adding a private constant in this class instead, but the SDK already provides a name, and a local copy could drift away from it.

I am also inlining the one-use `defaultColor` local straight into `borderPaint.setColor`. The paint keeps the same color, stroke width, style and anti-aliasing. Things I am deliberately leaving alone: the `drawEnabled` early return, the flags-equal-32 check, the half-point inset of the bounding box, the order in which the outlines and `super.onDraw` run, `onTouchEvent` returning false, and the tap handling. Renaming parameters on overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter name. Any other reference to `i` inside these methods has to change too, or the code will not compile.

A test should show that the behavior is unchanged. On a page with a highlight, an annotation whose flags are 32, and an ordinary resource annotation, only the ordinary one gets an outline when drawing is enabled. With drawing disabled, output should match the base handler. A small check that `Annot.e_Highlight` equals 9 would catch an SDK mismatch.